The reset-password screens, and several other input checks across the app, test for empty strings with a call to `q_2.a` from an unclear `org.apache.commons.lang3.q_2` class. Nobody reading the code can tell what that check means, and it depends on a name the library does not document. Empty-input checks should go through the library's standard, readable empty-string test, with the same toasts and flow as today.

In the step-one reset screen, the "get SMS code" click rejects input by calling `q_2.a((CharSequence) x)` on the phone number, and the "next" click calls it on the phone number and the SMS code. Each failed check shows a toast: "请输入手机号" for an empty phone number, "请输入正确的手机号" for a failed `ValidatorUtils.isMobileNumber`, and "请输入短信验证码" for an empty code. The call sites, and a comment in the player base class that refers to "the q_2.a check", suggest `q_2.a` acts as an empty-string test. The class name is unclear, though, so nothing in the code says what it does. `StringUtils.isEmpty` from the same package is the documented check for null or zero length, so I am switching to it rather than writing a local helper.

The same import and call pattern shows up in other screens: search history, the player, reset step two, public login, modify password, and the course and teacher list fragments. I need to change them together and search for any remaining references. Whitespace-only input still counts as non-empty, as it does today, except in search, where the keyword is trimmed first. A test should confirm that an empty phone number or empty code still brings up the same toasts and blocks the request.